Colors are resolved through a small in-house `compat.ColorCompat` helper when the AndroidX support library already covers this. Having both is duplication we maintain for nothing. The progress bar, and the other views and activities that read theme colors, should resolve them through the standard AndroidX API, with no visible difference in the colors shown.

In `ColorProgressBar` all three constructors set `tintColor` through `compat.ColorCompat.getColor(getContext(), R.color.accentColor)` and then call `applyTint()`. The other places that read colors, such as `PinView`'s `defaultColor`, `CreateChallengeActivity`'s review highlighting and `PinDetailPage`'s overlay and bonus colors, go through the same helper. `androidx.core.content.ContextCompat.getColor` takes the same (context, resource id) arguments and returns a color int. It probably serves the same purpose, so each call can switch over one for one.

In this class I write the fully qualified `androidx.core.content.ContextCompat` at each call site. The existing code calls `compat.ColorCompat` the same way, and doing it like that means the imports stay as they are. In the other files I replace the `compat.ColorCompat` import. Those files also get unrelated renames: `logException`, `ignoreResult`, `isTransitionDisabled`, the cropHelper methods, `isScrollable` and `MenuItemCompat.c`. Each of those needs its target checked before it goes in. I also need to search the project for any `ColorCompat` calls that are left. For testing, I would check that the progress bar's tint is still the accent color from each of the three constructors.